The window tests for external data each carry their own private copy of the same "wait until no dialog is open" loop. ExternalDataJobsTest and DriverAndSavedQueryJobsTest both poll the open windows, sleep between checks, and fail with "a dialog stays open". Other tests repeat similar helpers for filling cells and connecting to PostgreSQL. These copies already differ in small ways, and a fix made in one file does not reach the others. The wait after a dialog closes should behave the same in every window test and be written in one shared place.

In ExternalDataJobsTest, awaitIdle makes up to 200 passes. On each pass it runs invokeAndWait on the event thread and checks whether any Window other than app.getFrame() is showing. If none is, it flushes the event queue once more and returns. Otherwise it sleeps 50 ms and tries again. After the last pass it throws AssertionError("a dialog stays open"). DriverAndSavedQueryJobsTest holds the same loop word for word, with only a different Javadoc line. The tests call it after answering the query dialog, so the sheet is only read once the import has finished and the event thread has settled.

I want the loop to live in ProgramDriver as a static idle(AppContext app). ProgramDriver already starts the program, finds dialogs and runs menu items for the window tests, so it is the obvious home. It takes the AppContext because the check compares windows against the main frame. I will move the body over unchanged: the same 200 passes, the same 50 ms sleep, the same final empty invokeAndWait, and the same assertion message. That way no test's timing or failure text changes.

ProgramDriver also has closed(w), which waits on one specific window. I am not using it here because these call sites do not hold a reference to the dialog that closes last. The query answer can open further modal steps, so "nothing but the main frame shows" is the right condition. In ExternalDataJobsTest, every awaitIdle() call becomes ProgramDriver.idle(app), the private method is deleted, and the import of emo.system.ProgramDriver is added. Whether Window and SwingUtilities are still used elsewhere in this file needs a check before I drop any imports. The same swap happens in DriverAndSavedQueryJobsTest, alongside moving its PostgreSQL connection and credential helpers into ProgramDriver.

There is no new behaviour to test. The existing import, refresh-interval and query tests must still pass with the shared helper. The C2/A1 cell assertions confirm that the wait still holds until the data has landed. If a dialog is left open, the test should still fail with the same "a dialog stays open" error.